The directory comparison class is harder to read and maintain than it needs to be. The list that collects comparison results has a terse, unclear name. The manifest-attribute check copies keys one at a time and converts values that are already strings. The checksum helper closes its streams by hand even though they are already handled elsewhere. Please clean this up as part of the wider tidy-up of this tool, alongside the generics and naming fixes in neighbouring classes. Reported differences and the order they come back from doCompare must not change.

The comparer walks two folders and collects every difference into one list field, `_cr`. That list is what `doCompare` returns. Entries go into it for several cases: a folder that cannot be listed, a file missing from either side, a size or checksum mismatch, manifest attribute differences or a manifest read failure, a checksum failure, and archive or directory type mismatches. The name `_cr` tells a reader nothing. I want to rename it to `_results` everywhere it is used: the field declaration, the return in `doCompare`, and each `add` call. It is a private field, so the rename stays inside this class. I still need to check that nothing reaches it by reflection or from a subclass, although that seems unlikely.

In the manifest comparison, the code gathers the keys of both manifests into `manifestAttributeKeys`. It loops over `keySet1` and `keySet2` as `Object` and calls `toString()` on each key. Both sets are already declared `Set<String>`, so `addAll` does the same job in one line. If `manifestAttributeKeys` is a set, duplicates are still collapsed exactly as before; I should confirm its declared type while I am there. Inside the loop, `key` is already a `String`, so the `key.toString()` in the ignored-attribute check is redundant and can become a plain `contains(key)`.

The checksum helper reads the file through a digest stream and then calls `dis.close()` and `is.close()` before returning the digest. The braces around that return suggest the streams come from an enclosing try-with-resources. If so, the manual closes are redundant, and removing them changes nothing on the success path. I need to check the resource header before dropping them. If either stream were not a managed resource, removing its close would leak a handle, and the right fix would be to move it into the header instead. On the exception path, a "failed to get checksum" result is still recorded.

I am deliberately not restructuring the comparison logic itself. I am not changing the message strings, the order in which results are appended, or the use of `getCanOrAbsPath` in most places versus `getAbsolutePath` for the manifest-attribute message. Callers may depend on the list contents, and this work is meant to be readability only. The sibling classes in the same tidy-up follow the same approach: `DiffUtil` loses redundant parentheses and fixes spelling in names, `AutoDiscoverCommand` replaces raw `Map` and `List` with generics, and `PluginDependencyDetector` types its excluded set. None of them should change behaviour either.

There are a few edge cases to keep in mind. An empty manifest key set simply adds nothing, so that case is unaffected. A null `keySet` would have failed in the old loop as well, so nothing new breaks there. Any exception in the manifest block still lands in the catch and records "failed to read manifest files".

For tests, I want a comparison of two small directory trees that covers these cases: a missing file on each side, differing sizes, the same size with different content (checksum), and jars whose manifests differ in one ignored and one non-ignored attribute. Each test should assert the exact list `doCompare` returns, with the same entries in the same order. A case with an unreadable file should still yield the checksum-failure entry.